The barcode-scanning handlers route their messages using raw integer literals such as 2131230850 and 2131230861 as message codes. These are resource-ID values copied in by hand, so nobody reading the code can tell which message is which. If the resource table is ever regenerated and the IDs shift, the numbers silently go stale. Auto-focus, decoding, success/failure reporting, preview restart and result return would then stop matching up, and nothing would flag it when building. The message codes should be tied to the app's real resource identifiers so they stay correct and readable.

In CaptureHandler.handleMessage, dispatch works by comparing message.what against bare integers. The outer check tests for 2131230872, and the switch has cases for 2131230850, 2131230862, 2131230863, 2131230884 and 2131230885. The same 2131230850 is put into AutoFocusCallback.autoFocusMessage, and 2131230861 into PreviewCallback.previewMessage. The first happens in the auto-focus branch, the second in the decode-failed branch, and both in restartPreviewAndDecode. DecodeHandler is the other side of this protocol. It listens for 2131230861 and 2131230883, and it sends 2131230863 or 2131230862 back to the host's handler. These values are the generated IDs from the app's R class. Because they are hard-coded, they are tied to one particular build of the resource table. Any new or reordered id resource can shift them, and then sender and receiver disagree with no warning.

The code already suggests what each number means through the branches: auto-focus, decode failed, decode succeeded, restart preview, return scan result. The hand-off to the decode thread is decode, and the shutdown is quit. 2131230872 guards the outer branch, and I take it to be launch_product_query. I will import app.browser.R and replace each literal with the matching R.id field. I could define private int constants in the scan package instead. That would fix readability but not drift, and the resource IDs probably still need to exist for layouts or other callers. Using R.id keeps a single source of truth.

Getting the mapping right matters more than anything else. One mismatched name would quietly break the loop. An example is sending decode_succeeded but switching on decode_failed, or setting previewMessage to something DecodeHandler does not handle. So I'll check each number against the generated R before replacing it. The switch cases must stay compile-time constants. That holds as long as R is a non-final-free generated class with static final ints, which it is in an application module. If this code ever moved into a library module, the switch would need rewriting as if/else. DecodeHandler has to change at the same time, and I'll need to look for other senders of these codes. Those would be whatever posts restart_preview, return_scan_result or quit, probably the activity or the decode thread shutdown.

A test should drive the round trip. Post R.id.decode to DecodeHandler with a frame and assert that CaptureHandler receives either R.id.decode_succeeded or R.id.decode_failed. Failure should re-arm previewMessage to R.id.decode, and auto_focus should re-arm autoFocusMessage to R.id.auto_focus while state is 1. return_scan_result should call setResult and finish on the host.